When an order is checked, the flow sets a success response and goes on to plan matching even if some requested SKUs failed the SKU info and price lookup. The check should stop and return a failure response for those SKUs instead. Separately, an order item with no planId currently causes a NullPointerException during plan matching. Such an item should simply match no plan row, so the check returns a proper response rather than crashing.

Today the check sets respCode "0000" and "成功" on rspBO and moves straight on to building the plan map, calling dealSkuInfo and valStatus. Nothing between the SKU lookup and the plan work reacts to SKUs that came back missing or failed in pebExtQrySkuInfoAndPriceRspBO.getSkuInfoMapList(). I want to compare the requested skuIds with that list right after success is set, using reqBO for context. I'll route this through a saveFailedSku step that takes rspBO, and it may overwrite the code and description. Then I return early whenever the code is no longer "0000". Putting the check after the success assignment keeps the default in place and lets the helper downgrade it. A test should cover a request whose SKU is absent from the lookup result. It should get a non-"0000" response, and the plan logic should never run.

In the plan-matching loop, the item ids are collected from getPlanId() with no null filtering, so a null planId goes into the list. The comparison then calls skuInfo.getPlanId().equals(...), which throws when the planId is null. I'll switch to Objects.equals, which needs the java.util.Objects import. A null planId then just skips each row, and I'll update the comment to match. Dropping null items earlier is another option, but it would change which items reach the matching loop. The null-safe compare is narrower.

One edge case: Objects.equals treats two nulls as equal. A plan row with a null planId would therefore match an item with a null planId. Plan rows probably always carry a planId, but that needs a look. A test should pin that an item with a null planId no longer throws and gets no lineId assigned.